Our generated serialization classes are full of needless ceremony. Locals are declared on one line and assigned on the next, values are copied into temporaries only to be passed straight on, and casts repeat the type already known. This makes the code noisy to read and review. Tidy it up without changing behaviour.

In StatsGroup, three loops follow the same pattern. The Thrift write of the map, the JSON write, and the JSON read each declare their Enumeration or Iterator<String> first, then assign entries.keys() or entryObjs.keys() on a separate line. Declaring and initializing in one statement reads better and gives the same result. I keep the loop bodies, the Hashtable capacity of entryObjs.length() * 2, and the existing comments as they are. That includes the note that enumeration order is unspecified. I don't fix that ordering here, because this pass is about readability only.

StatsReport, Reading, Report, Session and Profile have the same kind of clutter. There are split declarations, redundant byte type holders ahead of ProtocolUtil.skip, copies of a String field made just to put it into JSON, a redundant (String) cast, and a hashCode that builds a zero before returning it. Each of these can be collapsed directly. Because behaviour should stay identical, a round trip through both the Thrift and JSON paths that compares the results with equals should keep passing. Output bytes may still differ between runs because of the Hashtable ordering.